The GIF preview's share-menu listener is written against unclear single-letter types and methods (c.h.a.p, c.h.a.b.e_2, a(), b() and so on). Nobody can tell which menu event each callback handles, so it is hard to check or change. It should read in terms of the boom menu library's named listener and button types, and behave exactly as it does now.

ShareOptionsListener implements c.h.a.p. It has five empty no-argument methods, a() through e(), and an indexed a(int, c.h.a.b.e_2) that switches on the share-icon position. It shares for indexes 0 to 3 and asks to delete the gif at 4. From the names alone nobody can tell which callback is the click and which are show/hide events. The class comment and the body already treat it as a boom menu listener, so I'm moving it onto com.nightonke.boommenu.OnBoomListener and BoomButtons.BoomButton. The empty callbacks become onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow. The indexed one becomes onClicked. I'm keeping the five empty methods in the same order as the old a() to e(). That order still needs a check against the interface's real contract so that no callback lands on the wrong method.

This can't be done in one file. ShareBoomListener gets the same renaming. ButtonBuilderFactory and ShareIconProvider switch to SimpleCircleButton.Builder and normalImageRes, so the builders and listeners agree on one type set. A test should confirm that onClicked with indexes 0 to 4 still reaches the same activity actions.